The shared helper object that holds the app's button, number-formatting and expand/collapse animation routines is called t0_2, and its methods have one-letter names like v, u, U and V. Call sites such as the booking detail toggle can't be read without opening the helper. Rename the object and its methods to descriptive names, with no change in behaviour.

In the click handler's booking case, a click checks whether the detail LinearLayout is visible. If it is, the handler calls t0_2.v(layout, null) and t0_2.U on the iv_booking_detail_arrow. If it is not, it calls t0_2.u(layout) and t0_2.V(arrow, null). Nothing in these names says which call hides and which reveals, so the branches are easy to mix up. The helper object itself is being renamed to AppHelpers with descriptive members. I follow that mapping here: v becomes fadeOut, u becomes slideIn, U becomes rotateArrowClosed, and V becomes rotateArrowOpen. I also update the import. The argument lists stay exactly as they are, null arguments included.

This is purely a rename, so the visibility check and the null check on the arrow stay untouched. Every other caller also needs the new names, including the primary, secondary and dispatcher listeners. The commented-out blocks should be updated too, so they don't go stale. Kotlin overloads such as fadeOut with and without a second argument have to stay callable from Java, so I'll check the defaults there. A simple test is that the project compiles and that toggling a booking card still expands and collapses it with the arrow rotating.